Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on every findViewById call, which the current Android SDK makes unnecessary because the method is generic. The casts add noise and lint warnings. In PatchListAdapter, several factory methods also name their inflated view "sectionView" even when it is an instructions or purchase view, which misleads readers. The wanted outcome is cleaner, warning-free lookup code and local names that match what each method builds. Behaviour, layouts and click handling must stay exactly as they are.

Right now PatchListAdapter looks up its child views with casts such as (TextView), (ImageView) and (ProgressWheel) in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern shows up in NoteListAdapter, SharedWithAdapter, MeasurementAdapter, InstructionPagerAdapter, the profile and share fragments, and the date and time picker dialogs. I'd rather sweep the whole codebase at once than leave it half-converted, so all of those files change alongside this adapter.

The adapter also has a naming problem. createSectionView, createInstructionsView and createPurchaseView all call their local "sectionView". That name only fits the section header. In createInstructionsView the view is inflated from list_instructions and given a minimum height of the parent's measured height divided by 1.5. In createPurchaseView it is inflated from profile_list_purchase and given a click listener. I'll rename those two locals to instructionsView and purchaseView. createSectionView keeps its name because there it is accurate. This is purely local renaming, so nothing outside the methods is affected.

I'm not going further than this. There are other things I could touch: the deprecated getResources().getDrawable call for the cloud icon, inflating with a null parent, and convertView not being reused. Changing any of those could alter layout parameters or recycling behaviour, and I want this to be a no-risk cleanup that compiles to the same behaviour. Lines that already call findViewById without a cast stay as they are, such as the infoPanel and tempHolder lookups and progressMarker in the editor. The explicit (View) cast in NoteListAdapter is dropped like the others.

Dropping a cast relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that. The targets are all concrete widget types or custom views like ProgressWheel, TextProgressWheel and VerticalIndicator, so inference is unambiguous. There are no edge cases at runtime: a wrong type would still fail, now inside the inferred cast. No new test logic is needed beyond a clean build. The existing UI tests should still show the section header text, the instructions view's minimum height and the purchase view's click behaviour unchanged.